The backup/restore menu has two items: the first one's title comes from clearTitle, the second is "restore original state". Both items should run the screen's onRestore callback and refresh the channel states. The two channel actions now expect a different callback type than the plain Kotlin function this code holds, so the menu no longer builds cleanly. The callback needs to reach both actions unchanged, so restoring still refreshes the UI.

Right now the invoke method builds a ChannelMenu with two items. It passes `$onRestore`, a kotlin Function0<Unit>, straight into ChannelRefreshAction and ChannelSetRefreshAction, along with the lazy `$states`. Those two action classes probably now take the project's pa.a_2 callback interface rather than the raw Kotlin function type. That interface extends kotlin Function0, adds k(), and has a default invoke that calls k(). A plain Kotlin lambda doesn't implement it, so the current call sites no longer type-check.

I'll adapt the callback at both call sites with pa.a_2.of. It returns the value as-is when it is null or already a pa.a_2. Otherwise it wraps it in a lambda whose k() forwards to the original invoke. That keeps null-handling intact without touching the actions. The alternative is widening the constructors back to kotlin Function0, but other callers would probably need a look first. The menu positions, icons, flags and the 32734 mask stay the same.

A test should open this menu, trigger each item, and check that the original onRestore runs exactly once per click.